The game selector's event setup in the meldelor UI is still written against the old selector event type, with its own dedicated select callback. It should use the shared value-change event holder, so the footer updates on selection the same way other value-change widgets do.

Right now GameSelectorEvents.invoke casts its argument to GameSelectorEvent. It sets popupHandler to GameSelectorEventsHandler.INSTANCE and puts a GameSelectorEventsCallback bound to footerView into selectHandler. The selector now probably hands this lambda a ValueChangeHolder instead, so the cast and the selectHandler assignment no longer fit. I'm switching the import and the cast to app.ui.ValueChangeHolder. The same footer callback goes into onValueChanged, and popupHandler is kept as is. I'm not wrapping or adapting the old event type, because that would keep two parallel paths alive for one behaviour.

ValueChangeHolder needs to expose popupHandler and onValueChanged with compatible types. GameSelectorEventsCallback has to match whatever signature onValueChanged expects, and both of those need a check. Any other builders that still reference GameSelectorEvent probably need the same treatment. A test should confirm that changing the selection still calls the footer callback and that the popup handler is still installed.